In projectTest, the test for the page links across the three lists that share one ticker walks from page 1 through list1 just to reach list2 before its real checks start. The setup should reach list2 more directly. Separately, the doc comment on the reflective helper `call` gives an unclear description of what it invokes, and it should say what it is actually used for.

Right now pageLinksChainTheThreeListsWhichShareOneTicker calls page(1), selects index 5 on midlet.list1, expects midlet.list2, and then selects index 5 on list2 before checking list3. The first hop duplicates what another test probably already covers. The helper page(n) seems to return the displayable for that page, so I can start at list2 with select(page(2), 5) and go on to expect midlet.list3. I still need to check that page(2) really returns midlet.list2 and lands in the same state the chain produced, and that select accepts what page returns. Everything after that, including list3 leading back to list2, stays as it is.

The Javadoc on call says it mimics "the phone itself". That is vague, since the helper reflects into Displayable's package-private getters. I am rewording it to say it fetches the screen's commands or its listener. Only that description changes. The method body is untouched, and no other tests need to change.